On small screens, dialogs decide whether to draw each soft-key label by checking the other label. The cancel label appears only when a confirm label exists, and the confirm label only when a cancel label exists. A dialog with just one of the two can therefore hide the label it has, or try to draw a label that is null. Each label should appear exactly when it is set. The confirm label should keep showing only at the bottom of the list or in mode 0. The text-width helper should also have a name that says it measures width, so the centring and alignment code reads correctly.

In the small-screen branch of the paint code, cancelLabel is drawn at the left edge and confirmLabel at the right. The null checks are crossed. cancelLabel is drawn under `confirmLabel != null`, and confirmLabel is drawn under `cancelLabel != null && (atBottom(i2) || mode == 0)`. The large-screen branch already checks each label against itself, so I am bringing the small-screen branch in line with it. I keep the atBottom/mode condition on the confirm side unchanged, and the y position of `dialogY + dialogHeight - GameCanvas.fontHeight - 3` stays as it is. The edge cases that matter are a dialog with only a cancel label and one with only a confirm label. With the crossed checks, each of them hides its only label and can hand a null string to drawOutlinedText, which probably fails.

The title is centred with `(dialogWidth - GameCanvas.textHeight(title)) / 2`, and the right-aligned labels subtract `textHeight(label) - 2`. Those calls only make sense if the helper returns a pixel width, and a comment in StyledText calls its result a line width. So the fault is the helper's name, not the arithmetic. I am renaming the call sites to GameCanvas.stringWidth, and every other caller needs the same rename: StyledText, ScrollBanner and TextBox at least, plus anything else in the project, which I still need to search for. Renaming is better than adding a second helper next to it, because leaving a misnamed width function in place invites the same confusion again.

I am also adding two int fields, lastX and lastY, to the dialog's state alongside scrollLine and dialogX/dialogY. Their intended use needs a check against the code that will set and read them. A test should open a small-screen dialog with only a cancel label and one with only a confirm label, and confirm that each draws only its own label on the correct side.